The user ranking screen's view-binding class is called ListDetailBinding. That name describes a generic list/detail layout and says nothing about which screen it serves. Other binding classes, such as the one for the details activity, have the same problem, with names like PlayerScreenBinding and VideosSectionBinding. Anyone reading the ranking fragment or its observer has to guess which layout the binding belongs to. I want each ranking binding to be named after the screen it inflates, following the conventional fragment/activity/layout naming, so navigation and reviews are easier. The ranking screen must behave exactly as it does now.

Right now RankingObserver reaches into the ranking screen's views by casting fragment.binding to ListDetailBinding, over and over. It does this to set the period filter click listener, toggle loadMoreItems visibility, fill the cardCurrentUser sub-binding (avatar, username, points, activities, position, movement, badge), set the rvItems adapter, scroll scrollView to the top, wire pagination, and pull viewNotFound.rootView so the blur helper can clean the not-found card. UserRankingFragment uses the same cast in createViewManager, setupViews and showRanking. It also constructs the binding by hand in its bind routine.

The binding class is only used for the ranking screen. Its fields are btnPeriodFilter, cardCurrentUser, statTotalUsers, statTotalPoints, layoutHeader and so on, and they are all ranking-specific. The name ListDetailBinding is just misleading. The fix is a pure rename to FragmentUserRankingBinding, which matches the fragment it serves and the usual fragment_… layout naming. The same cleanup applies in DetailsActivity, where PlayerScreenBinding becomes ActivityDetailsBinding and VideosSectionBinding becomes LayoutVideosSectionBinding.

I considered a smaller alternative: keep the class and add a typed accessor on the fragment so the observer stops casting. That would reduce repetition but leave the confusing name in place. Since every call site has to be touched either way, I'll only rename and keep the cast-on-use pattern. That keeps behavior identical. Nothing about field names, the constructor parameter order, or view ids changes. The constructor keeps the same fourteen parameters in the same order, so the fragment's manual bind call only needs the new class name.

Inside RankingObserver, every ListDetailBinding reference has to change, plus the import. One reference sits inside a commented-out block about a Glide request. I'll update that text too so a search for the old name comes up empty. The comment isn't compiled, so it doesn't affect the build. In the not-found branches the observer casts viewNotFound.rootView to RelativeLayout. That cast is unchanged, and setupViews in the fragment keeps the same skipBlurForView call on the same view.

Beyond this file, the binding class itself moves to its new name, and UserRankingFragment updates its import, createViewManager, bind routine, setupViews and showRanking. DetailsActivity updates its imports, the related-section bind, the constructor call in its own bind routine, and the toolbar, insets, card and cast-button references. I still need to search the whole project for any remaining ListDetailBinding, PlayerScreenBinding or VideosSectionBinding use. That includes other observers, click listeners such as PeriodFilterClickListener and DetailsClickListener, and adapters that might cast the binding. A leftover cast would compile only if the old class still existed, and would otherwise fail the build. I should also check whether any proguard or keep rules refer to the old names.

There isn't much new logic to test. The useful check is that the ranking screen still inflates and binds. With a successful response containing items, the current-user card should show when currentUser is present and be gone when it is absent. With an empty result, the adapter should be cleared, loadMoreItems hidden, and the not-found message should mention the selected period. The details screen should also still open with its related section bound. If there is an instrumentation test for UserRankingFragment, it should pass unchanged.